The map jobs test dismisses the background-running guide by clicking its btn_back view. That is not how a driver normally leaves this prompt, and it ties the test to one button. It should close the guide the way a user would, with the device back key, so the test still answers the prompts on the map and keeps walking through the later-start flow.

In answerPrompts, MapJobsTest idles and then goes through the dialogs on screen, topmost first. For a showing ZHBackgroundSettingDialog it clicks the view found by R.id.btn_back. For a ZHTruckParamTipDialog it clicks dialog_btn_left, and for a ZHCustomDialog it clicks dialog_btn_right. The guide, like the truck and custom prompts, is handled by tapping a control inside its layout. A user usually backs out of it instead. The report jobs test elsewhere is also moving to closing this guide with the back key, and the two tests should answer it the same way.

I will send a full back press to the dialog itself: dispatchKeyEvent with KEYCODE_BACK, first ACTION_DOWN and then ACTION_UP. Dialogs usually act on the up event after a tracked down, so sending only one of the two would probably do nothing. After that I idle so the dismissal settles before the loop moves on to the truck and volume prompts beneath. This needs the KeyEvent import, and the method comment should say the guide is closed by the back key. The test should pin down that the guide really goes away on back. If its back handling were overridden to keep it open, the prompts under it would stay blocked. That handling still needs a look.